In the history view, when a commit has exactly one changed file and the user selects nothing in its file list, single-file actions such as file history still act on that file, as if the user had picked it. They should apply only to files the user actually selected. With nothing selected, the whole commit is meant.

Today GraphFilesView.getSelection builds the selection with the selected items, or with all of the view's items when nothing is selected. GraphFilesSelection keeps only that merged list in getPaths. That fallback suits actions that operate on "these files". But RepositoryViewContext uses the same list to decide whether exactly one file is chosen, in getSelection and in the FileHistoryEntry built in getLogSelection. So a commit that touches one file looks like an explicit single-file selection even when the user picked nothing.

Rather than dropping the fallback, which probably other callers rely on, I'll have the selection carry both lists. A selectedPaths list is copied defensively like the others and is empty when the whole commit is meant. The constructor therefore gains a parameter, and GraphFilesView passes the raw selection. RepositoryViewContext switches its single-file checks to getSelectedPaths. Any other constructor callers still need a look. A test should pin down that selecting nothing in a one-file commit yields empty selected paths while getPaths still lists the file.